The PDF viewer windows are hard to read because the menu option constructors use unclear boolean parameter names like pEstCourant and bOption. The aim is to make that flag's meaning obvious and tidy small redundancies, with behaviour unchanged.

In the PDF reader window, GWDMOPT_Option takes a boolean named pEstCourant and passes it straight to the WDOptionMenu constructor with true. The doc comment on mWD_OPT_Option repeats "pEstCourant set to true", which explains nothing. The sibling windows do the same with a parameter named bOption. What the flag most likely means is that the option is an Android system menu option. I'm naming it isUneOptionDeMenuSystemeAndroid in every option class and rewording the comment to match. Each call still passes true, so construction stays the same.

While I'm here, I'm folding the split declaration of vWD_sPath in init into one statement. In the ChargePDF and ChargePDF_Fact selection handlers, I'm dropping the local path variables that are built and never used. The lanceAppliAssociee call, and the path rebuilding the comment describes, stay as they are. There is nothing new to test. A quick check that the menus still show and open the PDFs is enough.